The pebble projectile code is cluttered with redundant casts. The deepslate pebble's two shoot methods cast the sound looked up for "block.deepslate.place" to the sound-event type, even though the lookup probably already returns that type. This adds noise and likely compiler or IDE warnings. I want the code tidied so that shooting behaves and sounds exactly as it does now.

Both shoot overloads in DeepslatePebbleProjectileEntity fetch the placement sound from the sound-event registry, class_7923.field_41172, through method_10223. They wrap the result in an explicit (class_3414) cast before passing it to method_43128. The registry is probably typed to sound events, so the cast does nothing at runtime. Casting a null result would not throw either, so dropping it cannot change what happens when an id fails to resolve. Once both casts are gone, the class_3414 import has no other use in the file and should go too, or it leaves an unused-import warning. I still need to confirm that the registry's element type really is class_3414. If it is not, removing the cast would stop the code compiling rather than change its behaviour.

The same cleanup belongs in PebbleProjectileEntity and in the mod's sound holder, where the result of method_47908 is cast the same way. There is also a redundant (int) on the literal 1. A test only needs to show that the project still compiles and that both shoot paths still play the deepslate sound with the same pitch formula.